BLE scan results sometimes report the same device more than once, because the scan callback can be invoked concurrently and the "already seen" check races. Each scanned address should be reported to the listener at most once per scan, even when callbacks overlap.

In the scan callback, both the name-filtered branch and the unfiltered branch check whether `btList` already contains the address. If not, they build a `BleScanInfo`, record the address, and call `mListener.doFind_A_Device`. The membership check and the add are separate steps on a shared list. If two results for the same address are handled at the same time, both can pass the `contains` test before either adds, so the device is reported twice. Whether `btList` is even safe for concurrent access probably needs a look too.

I'll wrap each check-then-add-then-notify block in `synchronized (lock)`. That makes the test and the insert atomic. I'll apply it in both branches so they share one monitor. I'm assuming `lock` is an existing field and `btList` is touched only under it; any other place that clears or reads the list, such as a scan stop or reset, still needs checking. Holding the lock across the listener call serializes callbacks. That keeps ordering simple, but a slow listener would block scanning. A test should fire concurrent results with one address and assert exactly one `doFind_A_Device` call.